The listener attached to bank payment items in the repayment info screen is called PayTypeClickListener2. The name says nothing about its role and reads like a stray copy of PayTypeClickListener, which handles store items. It should get a name that says it handles bank pay type selection, so the two listeners are easy to tell apart when reading or changing this code.

In RepaymentInfoFragment, each bank item gets a PayTypeClickListener2 built from the fragment, the select indicator, the bank name label, selectedList and the item. Store items get PayTypeClickListener with the same kinds of arguments. Judging by its doc comment, the second class marks the bank pay type as selected and then lets the fragment reset the other options. The only problem is the numeric suffix, which hides that purpose. I am renaming the class, its constructor and the file to BankPayTypeClickListener rather than merging it into PayTypeClickListener. That merge would change behaviour, and the two classes may differ in ways I have not checked.

In this fragment, the bank item's setOnClickListener call has to use the new name. So does the comment above the store item listener, which contrasts store and bank items and names the bank listener. I still need to search the project for any other references to the old name.

In the same pass, cardview's Color2 becomes Color. That one holds compile-time colour constants, so it only needs a compile check. Behaviour should not change anywhere. A test can confirm that clicking a bank item still selects it and resets the other items.